The cheap blocks (netherite, beacon, diamond, gold, iron and emerald) are all created as the same generic block type. Because of this, none of them can get behaviour of its own without affecting the others. Each should be its own block type, the way the anvil already is, so it can be given its own behaviour later. Nothing players or resource packs see should change: the ids and their order, the "Alleged" names, hardness 0.8, breaking with shears, the decorations tab, the models, and the beacon being the only non-opaque, cutout-layer block.

Right now NETHERITE_BLOCK, BEACON, DIAMOND_BLOCK, GOLD_BLOCK, IRON_BLOCK and EMERALD_BLOCK are each built with new class_2248(...). Each one has its own FabricBlockSettings chain: material field_15931, hardness 0.8f and breakByTool(FabricToolTags.SHEARS). BEACON also adds nonOpaque(). ANVIL is the exception. It is built as an Anvil, and its field is typed Anvil too. So per-block types already exist as a pattern in this file, but only the anvil uses it.

My plan is to give each of the six blocks its own subclass: NetheriteBlock, BeaconBlock, DiamondBlock, GoldBlock, IronBlock and EmeraldBlock. I will construct the fields from those classes and keep the field types as class_2248. Keeping the declared type means nothing that reads these fields has to change. Only the runtime class differs. The settings chains stay the same for every block, so hardness, tool and opacity keep their current values. I could instead collapse everything into one shared subclass with a switch, but that brings back the coupling this change is meant to remove.

Two comments need updating. The note above BEACON says nonOpaque is set only there and pairs with the cutout layer assigned at the end of onInitialize. Once BeaconBlock exists, it is the second place where the beacon's opacity is defined, so the comment should say "here and in BeaconBlock" and still warn that both must change together with the render layer. The anvil's Javadoc currently contrasts it with the "plain blocks". Those are no longer plain, so it should say that only the anvil's field is typed as Anvil rather than class_2248. I still need to check whether the lodestone entry needs the same treatment.

A test should start the mod through the launcher from its fabric.mod.json and read the registry output. It should expect sixteen lines: eight blocks, then their eight items, in registration order. For every id it should check the "Alleged" name, hardness 0.8 with fabric:shears, the item placing its own block in the decorations tab, and the minecraft:block model. It should also check that only the beacon is non-opaque with the cutout layer, since that is the pairing the comment warns about.